If a resume from the study home asks for a start page but the lesson is then refused (its lesson info is missing, or a download resume of a lesson not yet downloaded), the next plain Study of a lesson opens at the refused resume's page rather than at the first page. A plain Study should always open at the first page, whatever happened before.

The start page lives in the shared static fields monthString and dayString. A resume goLesson sets them, and today the only place that puts them back to "01" is setCurrentPage in LorralioActivity, after the opening has read them. If a resume is refused before any page opens, for example with the "과정정보가 없습니다." alert, setCurrentPage never runs. The requested page stays in the fields, and the next plain goLesson inherits it. My plan is to reset monthString and dayString to "01" at the start of every goLesson entry point in StudyHome and Main, before any refusal can happen. The resume variants then set their own values over the reset. The variant that takes only a month still resets dayString. With every entry point resetting, the reset in setCurrentPage is no longer needed and comes out. Resetting only on refusal would mean finding every refusal path, which is easy to get wrong.

In VoiceAnswerTest, the test first makes a resume for chapter 009, which has no lesson info, and waits for the alert. It then makes a plain goLesson for 001, which must open EduContView10, the first page. The existing resume to 02-02 must still open EduContView40.